The handlers for incoming measurement records and measurement contexts each build the updated contexts map twice. One copy is built from a snapshot of the connection state and then thrown away, and a second copy is built inside the retry loop that actually writes. In the context handler the two copies even find the matching record in different ways, so they could quietly drift apart. I want each handler to work out the new map once per update attempt, from the value it is about to write. The result written for a device should stay exactly as it is today.

Right now both branches in `DeviceCacheWriter` follow the same pattern. They read the current `ConnectionState` from the device's flow in `ConnectionStore.connections`. They copy its `contexts` with `ea.a0_2.O`, change that copy, and then test whether the copy is non-null to decide whether to write at all. Inside the write, a do/while loop reads the flow value again and copies `contexts` again. It applies the same change again and retries `flow.i(current, ...)` until the compare-and-set succeeds. The only job the first copy does is act as a null check. Its contents are never written.

The record branch makes this obvious. It puts `measurementRecord` with a null context into the snapshot copy and later does the same thing on each loop pass. The context branch is worse. The snapshot path searches for the first key whose `sequenceNumber` equals `measurementContext.sequenceNumber` with an explicit iterator loop over `keySet`. The loop body uses a for-each with an early `break`. Both paths do the same work today, but anyone reading the code has to check that by hand, and a later edit to one path could easily miss the other. The comments also describe the snapshot copy as if it were the value written back, which it is not.

The condition the snapshot copy really encodes is simply that `contextState` and `contextState.contexts` are non-null. I assume `O` returns a non-null copy for a non-null map, since its result is dereferenced without a check inside the loop. If so, the map was null exactly when there was no flow or no contexts. I'll test that condition directly and drop the throwaway copy. I considered the opposite approach: keep the precomputed map and write it once, without the loop. That would throw away the retry semantics. A concurrent update between the read and the compare-and-set would then be lost, so the derivation has to stay inside the loop. I'll declare `map` inside the guarded block, because nothing outside the loop needs it anymore.

For the context branch I'll move the explicit first-match search into the loop body and remove the for-each version. Behaviour stays the same. The first key in iteration order with a matching sequence number receives the context. If no record matches, nothing is stored, but the unchanged copy is still handed to `copy$default` and written back. That matches what happens today, and the comment should keep saying so. Putting an existing key while its key set is being iterated was the old pattern. The new code does the put after iteration ends, which is simpler to reason about. Once `Set` and the explicit `Iterable` variable are gone, the `java.util.Set` import is unused and should go. `Iterator` is still used.

Edge cases to keep in mind: a flow that exists but whose state has null `contexts` still writes nothing. A flow that disappears between the guard read and the `updateFlow` lookup is still skipped by the existing null check. Some contexts may match no record, and some may match several records with the same sequence number. In the second case only the first in iteration order is updated, as before.

A test should pin down four behaviours. First, a new record is added with a null context. Second, a later context with a matching sequence number attaches to the first matching record only. Third, a non-matching context leaves the map unchanged but still performs the write. Fourth, nothing is written when the device has no flow or no contexts. If practical, the test should also race a concurrent update against the compare-and-set so that the retry pass re-derives the map from the newer value.